The scrolling-text component's field names misdescribe what they hold. In list mode a field named for x holds the y of the first visible row. Per-line arrays are named as if they were per-character. Tests that reach into these fields read the same wrong names. The names should say what the values are, so the code and its tests can be read without guessing.

In ScrollingText, charPositions and charWidths hold one entry per line: the single-line scroll compares charWidths[0] with the box width. originX is documented as the y of the first visible row in list mode. itemHalf is halved to raise the row area, and charOffset is a row offset. getItemX(flag) returns either the top y of the row area or the list height, and neither of those is an x. I am renaming these to lineX, lineWidths, originY, rowHeight, rowOffset and getListArea(top), and updating the class and method comments to match. This is a rename only, so behaviour has to stay the same. Any callers of the public originY and getListArea outside this class probably need a look as well.

EngineTest reads private fields by name through Fields.get, so the rename would break those reads at runtime rather than at compile time. The tests must switch to "lineX" and "rowOffset" and set touchY from list.originY. The tests should keep checking the same things as before. The first line's x starts at 10 or more. Dragging down moves the first index to 1, and dragging back returns it to 0. A touch at x 0 leaves the row offset at 0.